The history screen sets its toolbar title through the MR.strings accessor from the shared logic module, and that accessor is going away. The screen should still show its "history" title, now read from the shared module's plain Android string resources, so the screen keeps compiling and working.

Right now HistoryActivity imports com.zalvezo.sharedlogic.MR. It sets the action bar title with getString(MR.strings.history_title.resourceId). The shared module's strings probably now reach Android as ordinary resources under the com.zalvezo.play.sharedlogic package, so the MR route has to go. The simplest fix keeps the same call: getString on com.zalvezo.play.sharedlogic.R.string.history_title. I use the fully qualified name and do not import it, because the file already imports the app's own com.zalvezo.android.play.R, and a second R import would clash. The MR import then has nothing left to use and gets dropped.

OnlineUsersActivity needs the same swap for online_users_title, and its fragment is being brought in line with the new request and user types. Before I rely on history_title, I still need to check that the shared module's resource set really defines it. A check should confirm the toolbar still shows the history title once the screen opens.